The text-rendering routine in TextBitmapFactory names its locals misleadingly. The variable that holds the font size is called `width`, and the horizontal margin is called `disheight`. This makes the bitmap sizing hard to follow and easy to break. Rename them so each name matches what the value actually is. Rendering output must stay exactly the same.

In the branch of `renderText` for SDK versions above 10, a local starts at 14 and is converted from dp to pixels with `TypedValue.applyDimension`. It is then used as the paint's text size, as the base for the bitmap height (divided by 0.75), and as the baseline y in `drawText`. Yet it is called `width`. A second local, one ninth of that size, pads the measured text width on both sides and sets the x start of the text, but it is called `disheight`. The comments already talk about text size, margin and baseline, so the names contradict both the comments and the math. The result is that anyone reasoning about the bitmap's dimensions reads "width" where height and font size are meant.

I'll rename the first local to `textSize` and the second to `offset`. This is a pure rename with no change to arithmetic or casts. The int truncation after `applyDimension`, the `/ 9f` margin and the `/ 0.75` height all stay as they are, so pixel output is identical at every density. I'll leave the pre-11 inflated-view branch alone. Both are locals, so nothing outside the method needs to change. A test or manual check only needs to confirm that the bitmap's width, height and drawn text match the current output at a couple of densities.